The colored-text HTML helpers in ResHelper break when the text being colored contains a percent sign. Something like "50%" or "%d" can throw a formatting error or come out mangled instead of showing as written. Any user-supplied or translated text should appear verbatim inside the colored span, whatever characters it holds.

In formatColorTextHtml, formatColorTextsHtml and formatColorMixedHtml, each font tag is built with a Kotlin string template and then wrapped in String.format with no arguments. That wrapper adds nothing. It also makes String.format parse the already-interpolated text as a format pattern. A lone "%" or "% " in the text probably throws UnknownFormatConversionException. A sequence like "%s" with no argument would throw MissingFormatArgumentException, and "%%" silently collapses to a single "%". The hex color from toHexColor should not contain "%", so the problem comes from the text values.

The fix is to use the template string directly. I'm not escaping "%" before formatting, because no formatting is needed at this step. The colored pieces then go to getFormattedString as arguments, probably substituted through %s placeholders, so a "%" inside them should not be interpreted again. That is worth confirming. The newline-to-br handling and Html.fromHtml calls stay as they are. A test should pass text such as "100%" and "%d items" to each of the three helpers and check that the text appears unchanged inside the font tag without throwing.